When a web view hosting a JS API page is taken off the window, such as a banner removed from its header, the services still push updates to it. They should stop updating it while it is detached. When it returns, a page that was already initialized should receive a fresh initialization with the current state, so it does not miss changes made while it was away.

Right now the mediator is created around a WebView and injected with its services. Once the page has declared an API version, the services keep the mediator in their mediator collection and send it every update, whether or not the view is on screen. Sending to a detached view wastes work. Updates that arrive while it is detached also leave the page stale once it comes back. I want the services' lifecycle tied to the view's attachment. The view already exposes attach and detach callbacks, so I'll hook one into the constructor instead of relying on callers to manage it. On detach, every service in _services drops this mediator, which needs a small deactivate method on JsApiService that removes it from _mediators.

On reattach, I only re-run initializeServices if _apiVersion is set. That way a page that never became ready isn't initialized early. This also avoids replaying incremental updates: the page gets a full init snapshot of the current state. The test should detach the banner, sign in, and assert that nothing is sent. It should then reattach the banner and check that the output begins with an authenticationService _initialize carrying the signed-in user.